The HTTP-log copy check in the start-and-dialogs test breaks when the app makes more recorded requests, such as those from the new WeChat/QQ login flow. It assumes the first row shows the most recently recorded log. It should instead confirm that tapping copy on a row puts that row's own response on the clipboard.

Right now the test takes child 0 of `ll_logs`, clicks its `btn_copy`, and compares the clipboard with `AhzyHttpClient.logs.last().response`. That ties the assertion to two things the copy button doesn't control. One is the order in which the log screen lists entries. The other is which request happened to be recorded last. With the login screen and its handlers now in place, other requests can probably end up in `AhzyHttpClient.logs`, so the last entry is not guaranteed to be the one in row 0.

I could clear the log list first or pick another index, but both still guess at ordering. What matters is that copy copies what the row shows. So I'll read the row's `tv_response` text and compare the clipboard with that. One thing still needs a look: if the row shortens or reformats the response for display while copy uses the raw value, this check would fail, so I'll confirm how the row binds `tv_response`. The test should still pin the "已复制" toast and the two clear clicks that follow.